Several screens that open PictureSelector's image preview pass a bare -1 to setRequestedOrientation. A reader has to know that -1 means "unspecified" to follow it. This affects the feedback screen, agent upload, administrative reconsideration and the resurvey helper. The calls should state the intended orientation by name so the meaning is obvious, with no change in behavior.

In FeedbackActivity's onItemClick, the PictureSelector builder calls setRequestedOrientation(-1), then sets auto-scaled preview and the Glide engine. The same literal appears in ResurveyHelper, in two places in AgentUploadActivity, and in two places in AdministrativeReconsiderationActivity. The -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview lets the system choose the orientation. Written as a bare number, it reads like an error sentinel or an arbitrary value. I'm swapping in the platform constant and adding the android.content.pm.ActivityInfo import in each file.

I'm using the platform constant rather than defining a local one. Its value is identical, so the int passed to PictureSelector doesn't change and no runtime behavior changes. The other calls in each chain stay as they are. I'll update every call site together so no raw -1 is left behind for this setter. A test can't really observe this beyond confirming that the preview still opens and rotates freely. A quick grep for setRequestedOrientation(-1) should come back empty.